BaseRadioActivityTest depends on whatever earlier tests left in the shared InjectionRegistry. If another test registers a different MediaProvider or PlaybackManager, such as the Radiocoaster one, this test runs against the wrong implementations and its outcome depends on test order. It should always run against the base program's own classes.

Right now setUp sets the registry context to the application and registers only IRadioRemoteService as RadioRemoteService. The registry is a process-wide singleton reached through InjectionRegistry.get(), so any earlier registration of MediaProvider or PlaybackManager is still there when this test runs. MusicServiceTest used to register RadiocoasterPlaybackManager for PlaybackManager and is now losing those registrations. Other setup probably moves elsewhere, perhaps into the application, so I can't assume the registry is clean or set to defaults when this test starts.

I'll have setUp register the base bindings explicitly: MediaProvider to itself and PlaybackManager to itself, beside the existing IRadioRemoteService line. I'll add a comment saying these are the base program's registrations no matter what came before. I'm not adding a reset or teardown, because I'm not sure the registry offers one. Overriding only the bindings this test depends on keeps the change small. The test should pass whether it runs alone or after MusicServiceTest. Whether any other service this activity uses also needs pinning still needs a look.